The log utility still passes raw literals to Android APIs: a bare 1 for the Linkify link mask and the string "mounted" for the external storage state check. Readers need comments to decode these. The code should say what it means directly, and behaviour should not change.

In the dialog helper, the message is turned into a SpannableString and passed to Linkify.addLinks with the literal 1. A comment explains that this means web URLs only and that the LinkMovementMethod set afterwards makes the links respond to taps. In the logging path, file logging is on only when AppState.logActivity is true and the external storage state equals the literal "mounted". Both work, but the numbers need the comment to be understood. The same cleanup is going on elsewhere, where calendar field numbers, alarm types and SDK levels become named constants.

I'm replacing the literals with Linkify.WEB_URLS and Environment.MEDIA_MOUNTED. These are the framework's own values for those literals, so what gets linkified and when file logging turns on stay the same. The comment that translated the flag can shrink to the part that still adds something: the movement method is what makes the links respond to taps. No test should see any behaviour change. At most, one could confirm that web URLs in the dialog message are still linkified and that logging is skipped when storage is not mounted.